The mine scene no longer builds against the shared engine classes. Those classes have settled on one naming for the same operations: resource-scope begin and end, pak/image lookup, sound playback, scene creation, panel input, load-done checks, the request host field, the shake helper and the sprite types. This file still calls the older mixed names (loadImage, begin/end, setStep/setMode, schedule, render, isLoaded, requestType, ImageSprite, ImageNode). It should compile against the unified API and keep exactly the same behaviour: the same images, sounds, request 7601, cost deduction, help screen and shake effect.

Right now MineScene2 opens a resource scope with game.serverLogic.begin() in its constructor and closes it with end() in the teardown method that also calls Scene.resetSprites and pages.clear(). Between those two calls it loads "mineSyle_background", "mineSyle" and "mineSyle_help" through loadImage and stores them as ImageSprite, or as ImageNode for the four help layers. Other scenes reach the same serverLogic with different verbs: EscortScene uses prepare/release and loadSprite, and ManorScene uses init. The shared classes now expose a single pair, pushPak/popPak, and a single lookup, getPak. The old names are gone, so this file breaks.

The fix is a mechanical rename with no change in logic. Each begin/end becomes pushPak/popPak, each loadImage becomes getPak, and the constructor comment that names the closing call has to follow so it still describes the pairing. The push/pop order and placement stay exactly as they are. That keeps the scope balanced per scene, and it is the one real invariant here. The map field becomes app.sprite.Sprite. Its draw(p, 0, 0) and model checks stay, but isLoaded() becomes isDone(). That is the same name ManorScene switches to for unit sprites, so I expect the semantics to match. The initialized latch still flips only once the model reports done.

The type names need care. The field and the MineActionHandler marks use app.sprite.Sprite. The help layers cast nodeAt(9), nodeAt(12), nodeAt(13) and nodeAt(14) to app.layout.Sprite. Both simple names are Sprite, so importing either one would shadow the other. I'll fully qualify both and drop the ImageNode and ImageSprite imports. I still need to check that app.layout.Sprite has the image and visible fields that helpScreen's boardLayer, markLayer, flagLayer and infoLayer are assigned. Their declared types in the help screen class probably need the same update.

The remaining renames follow from the same consolidation. panel.render() becomes processInput(). The returned action feeds the switch and the "action > 0" check, so the return contract must stay the same. game.saveBase.schedule(4, 1, true) becomes createScene with the same arguments. Arrays.distance becomes Arrays.shakeOffset with the argument list unchanged. sendRequest's first argument moves from requestType to apiHost, which EscortScene also adopts in place of baseUrl, so that looks like one host field under a new name. The one spot I want to double-check is playerStats. The constructor calls setStep(0), while cases 3 and 17 call setMode(13) and setMode(0). All three become playSound. That only holds if those two names were really the same sound call. I'll confirm that in the stats class before merging them, because if setStep did something else, the scene's opening behaviour would quietly change.

Other files change alongside this one. MineActionHandler drops ImageSprite and switches to getPak in the same way, and its case 3 casts to app.sprite.Sprite. The animation object that receives anim.image needs a field type compatible with what getPak returns. Any other callers of begin/end/loadImage in the project still need a sweep.

For tests, the first bar is that the build succeeds. Beyond that, constructing and tearing down MineScene2 should leave the serverLogic pak stack at its starting depth. The background draw should start only after the model reports done. Action 3 should still branch on hasActiveFlag and play sound 13 or 0. Action 17 should still open scene (4, 1, true). The dig path should still deduct computeFBPrice before sending request 7601 with the same payload and flags. The help screen should still build its four hidden layers from "mineSyle_help".